Several parts of the app reach for helpers on the class that today only offers stateIn, and those helpers don't exist. The missing pieces are a clip corner radius for a draw-cache block, a shared empty stack trace for cancellation exceptions, the restart of a Material3-style content composable, and a gradient shader source for a given size. Until they exist, those screens and draw paths can't build or run.

The class holds one member now. stateIn wraps kotlinx's FlowKt.stateIn in a ReadOnlyStateFlow. The callers that are failing are DrawClipLambda's clip, ContentLambda2's restart, kind 0 of MappedInvoker, and the cancellation exceptions' fillInStackTrace. They look for more members here under fixed names, so the names and signatures have to match what they call. I keep each one as small as its caller needs. cornerFor returns a CornerSpec of the radius given, in pixels. createShader returns a ShaderSource of the size, and nothing draws it. EMPTY_STACK_TRACE is one zero-length array, which is fine to share because an empty array can't be changed.

For render I follow the pattern of invokeContent's SimpleLayout in the other holder. It casts the composer to ComposerImpl and opens a replace group, here keyed 0x436F6E74. It starts a "Content" node that carries the modifier and sets onValueChange to the action. Then it invokes the content and closes the node and the group in that order. The state, colours, typography and changed are not read, and nothing else is drawn. Other holders gain similar members at the same time. I still need to check that every caller links against these exact parameter orders.

A test should pin down a few things for render:
- the composer's groups are balanced afterwards
- the node holds the modifier and the action
- the content runs exactly once

It should also check that cornerFor and createShader pass their value through unchanged.